The composition search test reads results straight from the pull-to-refresh list's adapter. Once that list carries header views, the adapter it returns counts the headers as well as the rows, so result checks miscount or fail. The test should keep checking only the actual search results.

Right now `results()` in the search test returns `getRefreshableView().getAdapter()` from the PullToRefreshListView found by `ptr_composition_main_list`. Once header views are attached, ListView hands back a HeaderViewListAdapter wrapping the real adapter. Counts and positions then include the header rows, and the first index may be a header and not a composition. The sibling tests for collection, textbook answers and social jobs run into the same thing, so I want them all handled the same way.

I'll cast the returned adapter to HeaderViewListAdapter and call `getWrappedAdapter()`. That gives the tests exactly the data rows, and the existing assertions on count and item stay as they are. Another option is to subtract `getHeaderViewsCount()` at every call site, as the collect test's await does. That spreads offset math across every assertion, so unwrapping once in the helper is cleaner. The cast assumes a header is always present. If a list ever has none, the cast throws, and that is worth checking. The test should still assert only on real result items.